The Wi-Fi parameters step of the Tuya pairing flow uses parameter names that do not say what they do. A callback named onOpenWifiPermissionsDialog actually opens Wi-Fi settings, and the main button's callback is called onContinueWithPermission. Other screens in the project are moving to one shared vocabulary (onNext, onBack, keyboardState), and this screen should follow it. Its route entry point is also public even though only the library's own navigation uses it. Please rename the screen's inputs so they match their behaviour and the other screens, and keep the route inside the module. Behaviour must not change.

WifiParametersRoute collects the view model state and passes everything to WifiParametersScreen as named arguments. Several names describe an old intent rather than what the lambda does. onOpenWifiPermissionsDialog calls openWifiSettings(context). onCloseWifiPermissionsDialog is bound to wifiParametersViewModel::onCancelWifi. onOpenFrequencyConfig opens Wi-Fi settings and then closes the frequency dialog. onRequestLocationService starts the location source settings activity. onContinueWithPermission is simply the primary button, which either shows the Wi-Fi dialog or moves on. onPermissionsAction is a lambda chosen by a when over the permissions state. Anyone reading the screen in isolation gets misled by these names.

I'm renaming the screen's parameters to match the behaviour and the convention the other screens are adopting, and updating the call site here to use them. UserDeviceNameScreen moves to onBack, keyboardState and onNext, and SettingsScreen takes itemMap, so this screen's primary action becomes onNext. The rest get plain names. onConnectWifi and onCancelWifi for the connection dialog. onChangeFrequency and onCloseFrequencyDialog for the frequency dialog. bannerAction and onBannerDismiss for the location banner. onPermissionsRequest for the permission dialog's confirm. determineLocation for the permissions-state lambda. onSsidChanged and onPasswordChanged for the text fields, and onSetupRouterInstruction for the instruction link. On the state side, ssidValue and passwordValue become ssid and password, and isButtonEnabled becomes nextEnabled. showBottomUI becomes locationBlockVisible, because the flag is true exactly for the ConnectWifi, RequestPermissions and RequestLocation states. The dialog flags get names that say which dialog they control. I could have left the old names and only added comments, but the call site uses named arguments, and a comment next to a misleading name doesn't help whoever reads the screen's signature.

Because every argument is named, the screen's declaration and this route have to change together. Any previews or UI tests that call WifiParametersScreen directly also have to move to the new names, and I still need to search for those. The expressions feeding each argument stay the same: the same casts with ?: false fallbacks, the same view model methods, and the same when branch on permissions starting with Permissions.NOT_REQUESTED -> {}. A rename that also reassigned a lambda would be easy to miss, so I'll check the pairings one by one. For example, onChangeFrequency must still both open settings and call onCloseFrequencyDialog.

Making WifiParametersRoute internal fits the rest of the library. It takes PairingViewModel and NavigationActions from the pairing package, and the screen is reached through the library's own navigation. Before narrowing it, I need to confirm that no consuming module references the route directly. If one does, that is a breaking API change and needs a note.

One subtlety is the onNext branch. It checks uiState at the time it is invoked, and it reads it as the captured value from this composition. Renaming doesn't affect that, but I won't restructure it here.

Tests should pin the mapping rather than the names. nextEnabled should be true only when ssid is non-empty. locationBlockVisible should hold for exactly the three states listed. Each show…Dialog flag should be true only in its matching state with showDialog set. Triggering onCancelWifi, onCloseFrequencyDialog and onBannerDismiss should reach the corresponding view model methods.